The location picker screen has several rough edges. Confirming a pick while the header address is marked selected but before any reverse-geocode result has arrived crashes the screen. After a page of nearby search results loads, the list's load-more indicator is never cleared. A reverse-geocode result can update header views that may not exist, which can also crash. A fresh geocode result should start the nearby search from its first page, not continue from an old page. The picker should stay stable and show correct, fresh results.

In the screenshot callback, when imgselector is selected, the code reads regeocodeAddress.getDistrict(), getStreetNumber().getLatLonPoint() and getFormatAddress() with no check. As the nearby comment says, regeocodeAddress is only set once a reverse-geocode result arrives, so confirming earlier throws a NullPointerException. I plan to guard each read with a null check: district and point become null, and formatAddress becomes an empty string. With an empty string, indexOf("市") returns -1 and substring(0) still works, so street ends up empty instead of crashing. I'll also reword the comment so it describes the guarded behaviour. The extras then carry null or empty values. That is better than a crash, but whatever reads "city", "pro" and the rest probably needs a look to make sure it tolerates them.

In onPoiSearched, after the new POIs are added to searchPois and the adapter is refreshed, nothing tells searchrecyclerview that loading has finished, so its footer stays stuck. I'll call setLoadMoreComplete right after searchAdapter.refresh. It belongs there, on the success path, once the data has landed. Other branches, such as no results or an error code, may also need the same call, and I should check them.

In the regeocode callback, tvaddr.setText and imgselector.setSelected run unconditionally. I'll wrap both in a tvaddr != null check. That probably also covers imgselector if the two views are created together, which I should confirm. adapter.setShowPosition(-1) stays outside the guard. I'll also reset currentPage to 0 before doSearchQuery so a new location queries its first page.

Tests should cover three things: confirming with the header selected before any geocode result arrives, with no crash and empty or null extras; the load-more footer clearing after a result page loads; and a new geocode result querying page 0.